When the game starts, the shop mode, role selection, shop flag and main-menu choice all read as 0. That looks like the first entry was already chosen, so screens can act on a choice nobody made. They should start out meaning "nothing chosen yet".

Today shopMode, roleSelection, shopFlag and menuChoice are static bytes with no initializer, so Java gives them 0. Index 0 is probably a real entry for each of them: the first shop tab, the first role, the first menu item. So code that reads one of these before the player picks anything probably treats it as a choice of entry 0. The other fields here, such as shopStateC and questOpen, keep their defaults.

I want -1 as the "unset" value, because a byte can hold it and no index can be negative. I set it in the declarations so it holds from class load. I still need to check every reader of these fields. Guards like "!= 0", or array lookups that assume a value of 0 or more, would mishandle -1. I also need to find any place that resets these fields to 0 on close and make it use -1. A test should check that on a fresh start each field reads -1 and no screen acts on a choice, and that a real tap still stores the chosen index.